Our helper singletons (the preferences helper, the app config, network checks, ad manager and progress dialog helper) can only be reached through an extra `.instance` hop. Every screen is cluttered with calls like `PrefsHelper.instance.loadString(...)` and `CashMakeConfig.instance.coinKey`. That makes the code noisy and un-idiomatic Kotlin. I'd like these helpers usable directly by their type name, e.g. `PrefsHelper.loadString(...)` and `CashMakeConfig.coinKey`, across all screens including the profile fragment. Nothing users see should change: stored values, coin balances, the one-time profile bonus and the offline behaviour must all work exactly as now.

Right now every helper in the profile fragment is reached through an `instance` property. Loading the bonus flag, filling the four text fields, saving them, checking connectivity, crediting coins in the win dialog and refreshing the balance in `onResume` all go through `PrefsHelper.instance`, `CashMakeConfig.instance`, `NetworkUtils.instance` or `AdManager.instance`. The classes are probably written in the Java style, with a companion that holds one lazily created object. Call sites then have to name that object every time. There is no behavioural problem. The cost is readability, spread over hundreds of call sites across the fragments and activities.

The idiomatic fix is to make each of these helpers a Kotlin `object`. Kotlin then guarantees a single, lazily initialised instance, and callers use the type name directly. I could instead keep the classes and add top-level wrapper functions, or import the `instance` property under an alias. Both leave two ways to reach the same thing and add indirection rather than removing it. Turning the declarations into objects gives one mechanism, and the call sites become pure deletions of `.instance`. `CustomToast.factory` uses a different accessor name. I leave it alone here so this pass stays about the `instance` pattern.

Behaviour must be identical, so I am careful not to touch the logic around the calls. The fragment still reads `profileValueKey` and hides the info text when it equals "1", ignoring case. It still persists the four fields only when `isOnline` returns true, and otherwise only shows the no-internet toast. The win dialog is still offered only while the bonus flag is empty. The Done button still writes "1", parses the stored coin string with `parseInt` (default "0"), adds `inviteCoinsLow` and writes the sum back. That parse still throws on any non-integer stored value. I am not changing that here, but I want to avoid making it worse. Context is still passed explicitly to most helper calls, but `ProgressDialogHelper.hideProgress()` takes none, so that object still keeps state between `showProgress` and `hideProgress`. Object initialisation happens on first access. Any state the old instance kept, such as the config arrays, probably carries over unchanged, but I should check each helper's constructor for side effects that might now run at a different moment.

The change cannot stop at this file. Once the declarations become objects, every `.instance` reference fails to compile. The top video activity, the rewards fragment (coin checks against `payoutAmounts`, the adapter built from `payoutIcons` and `payoutLabels`) and the extra coins activity all need the same cleanup. The progress dialog helper calls in the ad load listener are included. While I am in the extra coins screen, the string comparison helper gets a clearer name there, with a method name that says case-insensitivity is optional. Any Java callers would need `INSTANCE` or `@JvmStatic` annotations, and I still need to look for those.

A compile across the whole project is the first check, because it catches any missed `.instance`. Beyond that, a test should pin down the preference round trip: saving a key through `PrefsHelper.saveString` and reading it back with `loadString` returns the same string, and a missing key yields the default.

For the profile flow, a test should confirm that a first save while online shows the win dialog. After Done, the coin key should hold the old value plus `inviteCoinsLow`, and the flag should be "1". A second save should update the fields without crediting again. Offline, nothing should be written. These are exactly the behaviours the refactor must not disturb.